The invoice screens share one action. When the company name field loses focus and the name passes validation, the app looks up the tax number and fills it in. Each fragment names this differently, for example fetchTaxNumber with onTaxNumberFetched, queryTaxNumber with setTaxNumber, and queryTaxPayer with setTaxPayer or showTaxPayer. That makes the flow hard to follow and risky to maintain. The ordinary invoice fragment on the fill-order screen should use the same lookup component and callback contract as the other invoice fragments, and its behaviour should not change.

In InvoiceNormalFragment, onCompanyNameFocusChange calls presenter.fetchTaxNumber with the raw text of etCompanyName when focus leaves and checkCompanyName passes. The result comes back through onTaxNumberFetched, which overwrites etTaxNumber. The presenter is an InvoicePresenter that is built in the argument-reading code. The VAT fragment and the two invoice-center fragments do the same thing, each through its own method pair. InvoiceCenterVATFragment already declares FillOrderContract.QueryTaxCodeView. So there is one operation with four spellings, which probably forces the presenter or its view contract to carry several aliases.

I am moving every one of these fragments to a single tax-lookup presenter. Each will call one query method and receive results in one success callback, so all of them implement the same view contract. Keeping InvoicePresenter and adding per-screen adapter methods would be the easier path, but it would keep the naming drift that causes the problem. In this file the change covers the import, the field type, the construction with this, the call in the focus handler, and the overridden callback. The callback still writes the result straight into etTaxNumber.

The override annotation has to match the new contract exactly. I also need to check whether the contract declares an error callback, as onError in the invoice-center VAT fragment suggests, and whether this fragment already provides a matching one. The text sent is still untrimmed, as before. The other fragments and any other callers of the old presenter need the same update, and I should check whether InvoicePresenter is still used anywhere. A test should pin down three things: a valid name on blur triggers exactly one lookup with the field's text, a successful result replaces etTaxNumber, and an invalid name triggers no lookup.